The app has several duplicate video-record classes, and callers convert between them through JSON. The goal is one record class. That means the places that build a video record from JSON text need a way to do it on that class. They also need a null result when the text is not valid record JSON.

Today this VideoItem is a Room entity. It has constructors and a save that stamps the current time, but it offers nothing for reading a record back from JSON. Callers such as Video1Activity and the sync branch in DispatchTask therefore reach for other VideoItem classes in different packages, using their objectFrom or parse. HomeFragment round-trips each item through RecordItem. I am folding those callers onto this one class, so it needs a static factory that takes a JSON string.

I'll parse with the shared App.instance.gson so the naming rules match the way records are serialized elsewhere. Any exception gets caught and returns null. DispatchTask already checks for null before comparing priorities, so malformed sync payloads keep being skipped quietly. That caller now uses getPriority in place of rank, which still needs checking on this class. A test should confirm that JSON from toJson of a record parses back with the same vodId and vodName, and that garbage text gives null without throwing.